The adapter behind the multi-select service recommendation list in the realtime booking add screen is called ServiceTypeAdapter2. The name says nothing about its job and reads like a leftover copy. It should carry a name that says it lists service recommendations, so readers can find and tell apart the adapters. Behaviour must not change.

The adapter class is a ListAdapter over RTBServiceTypeResultModel.PerbaikanModule with a (Int, Boolean) checked listener. The activity holds it as rvRecommendationAdapter and feeds it to rvMultiRecommendationSelected. So it is clearly the recommendation adapter, yet its name is ServiceTypeAdapter2. I am renaming the class to ServiceRecommendationAdapter, a pure rename with no logic change. I keep the nested ServiceTypeViewHolder and ServiceTypeDiffCallback names as they are to keep the change small.

In this file the only reference is the setListener extension, which forwards to setOnItemCheckedListener. Its receiver has to become ServiceRecommendationAdapter, or it stops compiling. The activity's import, field type and constructor call change with it. Other callers, XML or reflection are unlikely for an adapter, but I should still grep for ServiceTypeAdapter2 to be sure nothing else breaks. No new test is needed; a successful build and the existing recommendation selection flow working as before are enough.